The code that saves the app UUID closes its output stream twice: once after writing and again in a finally block that swallows errors. Sibling stores are moving to one consistent close pattern. This one should close the stream exactly once, with unchanged error reporting.

Right now `save` opens the file with MODE_PRIVATE, writes the UUID bytes and calls `fos.close()` inside the try. It then sets the Crashlytics key `U_KEY_02`. The finally block closes the stream again and ignores any IOException. On success that means a redundant second close. Only the finally path covers a failed write. I'll use try-with-resources on the `openFileOutput` result, the same form StoreM and StoreFirebaseUID are adopting. That closes the stream once on every path. A failure in open, write or the implicit close still lands in the existing IOException catch, which logs and reports to CrashlyticsUtil.

One ordering detail matters. `setCustomKey` now runs inside the resource block, so it happens before the implicit close. If the close itself throws, the key is already set even though the error is reported. A test should check that a successful save stores exactly the given UUID, replacing earlier content. It should also check that an IOException on write is logged and reported rather than thrown.